On devices without ARCore, the AR camera screen pauses its camera behind the marker's loading help when it resumes while busy. Closing the help leaves the camera stopped. Once the help dialog closes, the camera should run again so the marker can be tracked.

Right now ViewerController's listener registration sorts each listener into typed lists by instanceof: ShutdownListener, ProjectListener, FinishListener, AccessoryListener and others. No branch exists for DialogListener, so a component that implements DialogListener, as ArCameraFragment does through onClose, never hears when a busy state opens or closes. The camera paused in onResume therefore stays paused. I'm adding a DialogListener branch that puts it in listeners.furnitureListeners, the list ProcessingState will iterate to call onOpen when a state begins and onClose in removeState. The list name is unclear for dialogs, but it is the collection ProcessingState reads, so I keep it rather than add a new one.

The order of the checks matters little, because one listener can match several interfaces and each check is independent. The fragment has to reset its resumed flag when the posted pause runs, and only resume on close if it is still resumed. The help's button must end the state rather than begin it again. The marker AR test should open the help, close it, and then find the camera running and tracking.